The media clean screen's presenter still calls the selection manager through its old, inconsistent method names. collectSelected and getSelectedMedia both hand back the current selection, and getSelectedBytes and getBucketBytes both report sizes. Names like addMediaIfSize and removeMediaIfSize hide what they do. The selection manager's API is being renamed into one clear vocabulary, and this screen has to follow it. Select, deselect, clear, delete, share, back-up and size reporting must keep working exactly as they do now. Only the names change, so the presenter builds and reads consistently with the rest of the project.

The presenter drives all of its selection state through selectionManager. Today it calls a mix of names. collectSelected feeds clearSelection, sharing, the delete check, backup, the freed-size total, getSelectedPaths and the deleted-media matching, while getSelectedMedia is used only for the count in the state calculation. getSelectedBytes gives the overall selected size and getBucketBytes(timeType, pkgName) gives one bucket's size. Single items are toggled with isMediaSelected, addMediaIfSize and removeMediaIfSize, and whole buckets with selectMedia and deselectMedia. removeMedia drops one media, unmarkMedias drops a list after a scan command, and deselectAll with no arguments wipes everything. These names come from the selection manager, and its API is being renamed, so every call here has to move with it. Otherwise the presenter no longer builds.

The new vocabulary is select/deselect/isSelected for one item, selectAll/deselectAll for a bucket, clearSelection for everything, getAllSelected for the list, getSelectedSize with and without a bucket key, and removeFromSelected for a list. I am mapping each call one to one and keeping every argument and every surrounding condition as it is. The toggle keeps passing the bucket's full list size from getMediaListFor. The boolean that select returns still becomes the group-selected flag of the posted NotificationCommand. The byte checks in onBackupClicked and backupSelected still require a positive size.

The main trap is that deselectAll keeps its name but changes meaning. It now takes (timeType, str) and clears one bucket, and the old no-argument wipe becomes clearSelection. In clearSelection I have to make sure the presenter calls clearSelection and not deselectAll. The ordering also stays the same: the isSelect flags are reset from getAllSelected before the manager is cleared, because afterwards the list would be empty. Overloads also matter. deselect(media) replaces removeMedia in removeMedia, and deselect(media, size) replaces removeMediaIfSize. Passing the wrong number of arguments would silently pick the other one, so I check each site.

Both collectSelected and getSelectedMedia map to getAllSelected. Before relying on that, I need to confirm in the selection manager that the new method returns what both old ones did. The state calculation distinguishes state 1 (bytes and a non-empty list) from state 2 (bytes but an empty list). If the two old methods differed, that distinction could shift. The comments in clearSelection, the toggle branch and the state block still mention collectSelected, deselectAll, addMediaIfSize and getSelectedMedia by their old names. They probably need a follow-up wording pass, but the logic they describe does not change.

The rest of the project is going through the same kind of renaming, for example the delete listener's callback and the toast helpers. So the selection manager itself and any other callers of it need the same treatment, which still needs a look across the project. Nothing in this presenter beyond the selection calls has to change.

Tests should pin down that behaviour is unchanged. Toggling a media on posts a NotificationCommand carrying the bucket's selected size and the group flag from select. Toggling it off posts false with the reduced bucket size. Selecting a whole bucket posts true with the summed sizes, and deselecting it posts 0. clearSelection resets every selected item's isSelect and leaves nothing selected. onDeleteClicked returns early with an empty selection. getSelectedPaths returns the paths of exactly the selected media. A selection holding only zero-byte files still does nothing in onBackupClicked.